A boolean policy query reports only whether the policy exists and what its value is. Callers cannot tell whether administrators have locked that value. Settings screens need to know when a policy is fixed, so they can stop users from changing it and show it as admin-controlled.

Today queryBooleanPolicy checks hasPolicyImpl. If the policy is absent, it returns a BooleanQueryResult with success and result both false. Otherwise it returns success true and the value from queryBooleanPolicyImpl. The native layer can presumably say whether a policy is locked, but nothing on the Java side exposes that. So I'll declare a native queryLockedPolicyImpl(int id) next to the existing native queries. I'll add a mandatory field to BooleanQueryResult with an isMandatory getter and a three-argument constructor. The two-argument constructor will delegate to it with false, so existing call sites don't change. This seems better than a separate public method, because callers get the value and its lock state from one lookup.

Edge cases: a missing policy should report not mandatory. The lock is only queried after hasPolicyImpl succeeds. The native side still needs a matching queryLockedPolicyImpl implementation, or the call will fail at runtime. UI code that consumes the result has to decide how to show the locked state. Tests should confirm that a missing policy gives mandatory false, and that an existing policy carries both the value and the lock flag.